The Robolectric tests write their SD-card files under a hard-coded "DelcoSuite" folder. They break as soon as the app's folder on external storage has any other name. The tests should find the app's own folder wherever it is, so that settings, start, live-data and firmware tests keep checking real app behaviour rather than a fixed path.

The settings test builds its Dcfg folder from Environment.getExternalStorageDirectory() plus "DelcoSuite/Dcfg" and calls mkdirs itself. It writes the second ECU type there before the app starts and sets list_ecutype to Standard by hand. The other test classes repeat the same literal path. If the app names its folder differently, these tests write and read in the wrong place. I'll use the shared appDir helper in AppTest, which takes the first entry of the external storage directory as the app's folder. That relies on the app's folder being the only one there, so it has to exist before anything looks it up.

So in this test I start the app first, so it creates its own folder. Then I write the second type with writeSecondType and call MainActivity.btService.copyFirmwareAndList(). That re-reads the card the way the next start would, instead of restarting the app. I also drop the explicit list_ecutype write; I'm assuming the start leaves Standard as the chosen type, which needs a look. writeSecondType no longer calls mkdirs, so it depends on Dcfg already existing after start, and StartTest's checks suggest it does. The test should still confirm that settings offer both types and the chosen types' names.